The I4 proxy tests (listeners, schedulers, sync) use their own static helper, separate from the network helper the I3 command tests use. Only that network helper is documented as giving the tests a Redis of their own. So there are two ways to start a proxy, write player rows and watch Redis, and the I4 tests do not clearly get the same isolation: other proxies on the machine may hear their messages, and globalend or serversync may reach more than the proxies under test. I want all proxy tests on one shared, isolated test network, with each suite cleaning up only its own prefixed rows.

Today ListenersTest drives everything through static calls on Net. Net.proxy takes the blacklist config pairs and returns a Host. Net.cleanUp runs before and after the suite. Net.staff grants short permission names such as events.teamspeakjoin.see. Net.publish and Net.heard talk to Redis, and Net.expect and Net.value poll the database. Network, which the I3 command tests use, starts its own redis-server on a free port. As written now, its subscriber listens only on BasicCore-Spigot, its proxy method takes no config replacements, and its doc speaks only of I3 rows. That is why the I4 suites could not move onto it yet.

So the first job is to widen Network rather than fix Net. Network gets a names prefix in its constructor, so close() knows which rows belong to the suite ("I4" here). Its proxy method takes optional from/to pairs that rewrite plugins/bCoreProxy/config.yml before start. Its subscriber listens on both BasicCore and BasicCore-Spigot and records each message as "channel message". With those changes ListenersTest can create new Network("I4") in start(), take .host from the returned proxy, and call network.close() in stop() instead of Net.cleanUp(). Keeping a second static helper next to Network would mean two sets of cleanup and polling code that drift apart. One instance per suite also ties the Redis lifetime to the suite.

In this file the calls map one to one. The sql, await and value calls are static on Network because they only touch the database, not the per-suite Redis. I call Network.clean("I4") right after the proxy starts, in the same place Net.cleanUp() ran, so the premium row and the staff nodes are written on a clean slate. Network.player takes full LuckPerms nodes, so I spell out bcorebungee.events.teamspeakjoin.see, bcorebungee.events.commandblocker.bypass and bcorebungee.command.server. The short names were probably prefixed inside Net.staff, and I should confirm that before dropping them. The spigot() helper now publishes on network. Otherwise its BasicCore-Spigot message and the "I4 end" announce would go to a Redis the proxy does not listen on.

The edge cases sit in what heard() sees. The data load and unload checks expect "BasicCore data=:=load=:=I4LNew". That only works because the subscriber now covers BasicCore and prefixes the channel. SchedulersTest's "BasicCore-Spigot serverUpdate=:=" relies on the same prefix. SchedulersTest also writes DataServer rows named i4on and i4off. Those are lowercase and not player rows, so its stop() still deletes them explicitly after network.close(). Its multi-row Network.sql calls become separate statements with real parameters instead of the pipe-separated form.

SyncTest and SchedulersTest get the same treatment: their own Network("I4"), full permission nodes, and close() in stop(). The Network doc comment should say it now serves both I3 and I4 and names the BasicCore channels. After that, Net probably has no callers left and can go. I still need to check that nothing else references it.

The tests themselves pin this down. The blacklist pairs must still reach config.yml, or the blocked-command checks fail. The load and unload messages must be heard on BasicCore. The spigot() round trip must end at "Announce received:  I4 end". The database polls for LogPlayerChat, LogPlayerCommand and LogAuthme must still settle. The staff permissions matter too: if the node names are wrong, the teamspeak and commandblocker assertions show it at once.